VideoMetadata.equals compares its tracks list through ahby.M, a helper whose name says nothing about what it does. That makes the equality logic hard to read and check against hashCode. Tracks equality should use a standard, clearly named null-tolerant equality check instead.

Right now VideoMetadata.equals checks duration, width, height, captureFrameRate (via floatToIntBits, to match hashCode) and bitRate directly. Then it hands the tracks to ahby.M. The class docs say duration and tracks are never null. Even so, nobody reading equals can tell what ahby.M actually does. It is probably a null-safe equality helper, but I should confirm that before swapping it out. The same pattern shows up in AudioMetadata, ContainerTracksPair, ShortsCreationSelectedTrack and other classes, and ahby.H and ahby.bw are used in a similar way, so this is a wider cleanup.

I'll import com.google.common.base.Objects and call Objects.equal(this.tracks, otherVideo.tracks). It is null-tolerant and then defers to equals, which agrees with how hashCode treats the list. I'm using Guava's Objects rather than java.util.Objects here because the file already depends on Guava, and some sibling files already import java.util.Objects, which would clash. The other fields and the floatToIntBits comparison stay as they are. A test should show that two instances with equal track lists are equal and share a hashCode, and that differing tracks make them unequal.